On the coins purchase screen, the bold slide that shows the member's photo stays without the photo if it is already on screen when the image finishes loading. Nothing tells the view to redraw, so the picture appears only after some unrelated redraw, if one ever comes. The photo should appear as soon as it has loaded. The resulting redraw request should also reach the view on the main thread, because views must not be touched from background threads.

Right now IabOnBoardMemberIsBoldDrawable asks Fresco for the photo and subscribes a data subscriber with CallerThreadExecutor. On a new result the subscriber wraps the bitmap in a ScaleTypeDrawable with FOCUS_CROP, stores it in avatarBitmap, then sets a focus point at the top center. That is the whole of it. The drawable never tells its callback that its content changed. So a view that has already drawn the slide keeps showing the old frame until something else makes it redraw. And with CallerThreadExecutor, the assignment runs on whichever thread Fresco delivers the result on, which is probably a background one.

The fix has two parts. First, call invalidateSelf() right after avatarBitmap is set, so the attached Drawable.Callback gets invalidateDrawable. Second, make that happen on the main thread. View invalidation belongs there, and it keeps avatarBitmap being written on the same thread that reads it in draw(). I could post the invalidation to a handler from the background callback. Switching the subscription to UiThreadImmediateExecutorService is simpler, because then the whole subscriber runs on the UI thread. When the result is delivered on the main thread already, it runs right away instead of waiting for a later turn of the loop. I'll update the comment next to the subscribe call to say this.

The test needs Fresco running for real in a Robolectric test with native graphics mode. It writes a small red PNG to the cache directory and builds the slide from its file URI. Then it attaches a plain Drawable.Callback that records the thread invalidateDrawable runs on, and waits until it is called. It checks that the thread is the main looper's thread, and with assertSame that the callback is still the one attached.